The camera session helper still follows an older getter-method and static-helper style, while the interfaces and utilities it depends on now use properties and extension functions. It no longer fits those contracts, and the module is inconsistent from one call site to the next. The helper should expose its camera recordings storage, last session and current session the way the updated interface expects. It should use the same file-deletion and record-building utilities as the editor helper. Behaviour must not change: same directories, same stack order, and fresh results on every read.

Right now InternalCameraSessionHelper overrides getCameraRecordingsStorage(), getLastSession() and getCurrentSession() as functions. It clears the session by passing the session directory to a free deleteDir helper and builds camera records by calling buildCameraVideoRecord(uri, context, durationExtractor). The interface it implements is probably moving to properties, and the file and Uri helpers are probably becoming receivers. InternalEditorSessionHelper is already being moved to the receiver form, with sessionDir.deleteDir() and cameraStorage.deleteDir(). AndroidMediaVoiceRecorder reads sessionDir as a property. So this class has to follow the same shape or it stops compiling against the new contracts.

I'll make cameraRecordingsStorage, lastSession and currentSession override vals with explicit getters. Initialized vals are the obvious alternative, but they would be wrong here. Each of these values must be recomputed on every access. The storage directory comes from draftManager.getStorageProvider(), and that can change with the current draft. lastSession builds a new Stack from lastSessionProvider each time. currentSession rescans the camera directory, where listFiles() may return null if it is missing, and it drops empty files. Caching any of these would return stale sessions. clearAll becomes sessionDir.deleteDir() and still returns that Boolean. getLastCameraSession and hasEnoughSpace read the property instead of calling the getter. The record mapping becomes it.buildCameraVideoRecord(context, durationExtractor) inside the same mapNotNull, so null results are still filtered out.

The stack order needs care while I reshape the getter into an expression body. The camera session goes in first, then trimmer, then editor, so pop() yields the latest available stage. Only the nesting around apply changes. The space arithmetic in hasEnoughSpace stays as it is, apart from where the path comes from. Any remaining Kotlin callers of getCameraRecordingsStorage() or getLastSession() elsewhere in the module still need a look, and so do Java callers, which would keep the get-prefixed accessors.

Tests should pin several things. clearAll should delete the session directory and return the deletion result. lastSession should pop editor, then trimmer, then camera when all three exist, and skip stages that are absent. currentSession should reflect recordings written after the first access, which proves nothing is cached. It should also ignore empty files and return an empty session when the camera directory is missing.